Searching nearby users can crash, probably on the very first search before any query has been stored, and starting a new search leaves the previous results on screen while the list behind them is already empty. A new search should be accepted reliably and clear the visible results right away.

In the search-clicked handler, the new query is compared by calling equalsIgnoreCase on the stored searchString with searchText as the argument. If searchString is still null, probably the case until a first search runs, that call throws. Swapping the receiver so searchText is the one calling equalsIgnoreCase means a null searchString just compares as different and the search goes ahead. That relies on searchText being non-null, which it probably is because it comes from the input field. I prefer this to adding a separate null check because it keeps one condition.

Before the request, list.clear() empties the backing list but nothing tells the adapter. The ListView keeps drawing stale rows, and Android can complain that the adapter's content changed without notification. Calling notifyDataSetChanged on the adapter right after the clear, guarded for a null adapter, fixes this. A test should check that a first search with no stored query does not crash, and that the old rows disappear as soon as a different query is submitted.